The read-later handler still gets its article store through the old ServiceLocator and imports ArticleItem from app.events. The rest of the codebase has moved to the application singleton and the events package. This file needs to match so it compiles and keeps updating the store and notifying listeners as before.

Right now ReadLaterResponseHandler toggles the readlater collection id in article.selected. It then writes the article to ServiceLocator.getExistingInstance().articleStore and posts ArticleItem on the EventBus. Callers elsewhere in this change, such as SessionCallable, the read-later helpers in this package and MyLibraryFragment, now reach services through DraviNoApp.getExistingInstance(), and ArticleItem is imported from events. Leaving this file on the old names probably breaks compilation once ServiceLocator and app.events.ArticleItem go away.

The fix is a straight swap: import app.DraviNoApp and call its articleStore, and import events.ArticleItem. I keep the order, with the store updated before EventBus.accept, because the comment says listeners read the store and must see the new selection. I'm not renaming the store the way catalogRepository became newspaperDao elsewhere, but I still need to confirm DraviNoApp exposes articleStore. A test should check that toggling read-later updates the store before the ArticleItem event fires.